In the set-area screen, location updates keep arriving after the user leaves the screen. Each new request for the current location also starts another listener while the old ones keep running. Only one listener should be active, and it should stop when the view goes away. Otherwise the callbacks waste battery and may touch a view that no longer exists.

Right now the method that requests location builds a `LocationRequest` and calls `locationClient.requestLocationUpdates` with a fresh `createLocationCallback()` each time. It never keeps a reference to that callback, so nothing can ever call `removeLocationUpdates` on it. Every call, such as each tap on the my-location button, adds another live callback. None of them end when the fragment's view is torn down, and those callbacks probably reach into `binding` or the map after it is gone.

I'll keep the active callback in a field. Before requesting updates, I remove the previous callback if there is one and then create the new one, so at most one stays registered. In `onDestroyView` I remove it and null the field before calling super. That is the moment the binding becomes invalid, and it is a better place than `onDestroy`. The null checks cover the case where location was never requested. A test should pin down two things: after repeated requests only one callback is registered, and after view destruction none are.